A recommended app whose entry has a null, object or array value in one of its fields currently breaks parsing of the list and does not show up. Such entries should still be listed. Tapping an uninstalled app should also fall back to the APK download when Google Play cannot be opened, so the tap always does something useful.

The string helper in RecommendManager checks only `jsonObject.has(key)` and then calls `getAsString()` on the element. For a JSON null or an object, Gson's `getAsString` throws instead of returning a value, and for an array it throws unless the array holds exactly one element, so one odd field can make parsing of the item fail. I will treat any value that is not a primitive as missing, which sends it down the same path as an absent key. That is a single condition in the helper, so I don't need a try/catch around every caller. The test should pin this down through the public parser: `parseAppList` on `[{"name": "Maps", "deeplink": null}]` has to return exactly one item, named "Maps".

For the install flow, a Google Play link and an installed Play Store currently commit us to `openUrl`, and its result is ignored. If the launch fails, the user gets nothing and type is still "gp". I will make the Play branch depend on `openUrl` succeeding, so a failure falls through to `startDownload` and type is not set to "gp". That needs `openUrl` to return a boolean for success, which I still need to confirm.